On a page of the live list, the gift icon appears on screen but does nothing when tapped. Viewers should be able to tap it, get the sheet of available gifts (the ones listed in gift.json), pick one, and have that gift sent to the room. The gift should then show up among the room's messages, and the sheet should close. Right now the list page offers no way to send a gift, even though the icon invites one.

In PlayerFragment the ivDs icon is made visible, but it is wired with isFastDoubleClick and an empty lambda, so a tap does nothing. I want the tap to open the gift sheet. The sheet should be filled from gift.json, and choosing a gift should send a ChatroomGift to the chatroom. I'll give isFastDoubleClick a named handler, PlayerFragmentInitView19(this), and put the sheet and send logic there rather than in an inline block.

There is a second problem. The ARouter autowire helper overwrites liveInfoId with getString("liveInfoId"), which yields null whenever the arguments lack that key. That is probably the case when the fragment is built by the player list rather than routed to directly. Passing the current field as the default keeps a value that was set before injection, so the gift has a room to target. I still need to check how the list hands liveInfoId to each page.

The test opens "/live/playerList" as a signed-in user with location granted and liveInfo status 1. It waits up to 10 seconds for a ChatroomWelcome in the MessageAdapter data of messageRv, which shows the room has been joined. It then taps iv_ds and checks that the dialog lists the rose, heart, rocket and crown svga URLs. After tapping rose, it waits up to 5 seconds for two things: the last message must be a ChatroomGift with that id, and the rose entry must be gone from the dialog texts. That pins down both the send and the sheet closing.